When the system recreates the order list screen, for example after a rotation or other configuration change, the order fragment loses the status it was given and can no longer request the right orders. The fragment should keep its status across recreation and keep listing the same orders.

Right now OrderFragment has only a constructor that takes a status string and stores it in a field. When the activity is recreated, the FragmentManager restores fragments by reflection through a no-arg constructor. That constructor doesn't exist here, so restoring this fragment can't work. Even if it did, the field would come back empty and every myOrder request would go out without the status.

I'll give the class a public no-arg constructor. The String constructor will put the status into an arguments Bundle, which the system saves and hands back on recreation. initView then reads status from getArguments(). I'm keeping the String constructor so existing callers don't change. A newInstance factory would be cleaner, but it means touching every call site. The coupon, collection and account fragments need the same treatment for their int type. The test harness needs a way to recreate an activity, and a test should recreate the screen and check the list still loads with the right filter.